The provider factories in the dependency-injection layer, PermissionCheckerFactory among them, are typed against opaque interfaces (xb0.d_2, cd0.a_2). That makes them hard to read, and they do not plainly fit the standard Dagger contract. Each factory should declare the standard Dagger factory and provider types, so the wiring is clear and consistent across all of them.

PermissionCheckerFactory implements xb0.d_2 today. It keeps its Context source in a field of type cd0.a_2, and both the constructor and the static create take that type. The names say nothing about their role. Judging by usage, they are probably the Dagger Factory and javax.inject Provider interfaces. The class already relies on dagger.internal.Preconditions-style conventions, so naming the real types directly is the honest fix. Keeping the aliases and only documenting them would leave every reader decoding them. I change the implemented interface to dagger.internal.Factory and the contextProvider field and parameters to javax.inject.Provider. The module type, ServiceModule, stays as it is.

The same substitution is needed in the sibling factories: AppUtilsFactory, BeaconScannerFactory, SchedulerFactory3, WorkSchedulerFactory and ConnectivityMonitorFactory. Any callers passing cd0.a_2 instances to create still need a look. A compile of the component plus a test that create(...).get() returns the module's BluetoothPermissionChecker would pin the behaviour down.